The bulk-insert work queue base class carries public members that nothing in the project appears to use any more: getters for the batch process type, work item type and target type, plus a writer method that selects targets and creates work items and a worker method that processes and removes or fails them. They add surface area, pull in extra imports, and suggest a second, parallel way of running the queue that nobody relies on. As part of a wider clear-out of unused accessors and helpers, this class should keep only what is actually used, with no change in behaviour for its real callers.

Today the class stores the batch process type, the work item entity type and the target entity type in its constructor and exposes all three through public getters. It also has two sizeable public methods. createWorkItems builds a bulk-insert builder over a query of the target class, lets the subclass fill it through buildBulkInsertSelect, selects the targets, and in one new bundle makes a work item for each, setting TARGET, WORK_QUEUE and CREATE_TIME and returning the count. processWorkItems queries all work items of the work item type, keeps those of this queue that are not FAILED and not removed, runs processWorkItem on each, then in a fresh bundle removes the item on success or sets STATUS to FAILED on a RuntimeException, and returns the number that succeeded.

The need is simply that these members are probably dead. The same clear-out is happening across the codebase: unused getters on validation results, registries, exceptions and job conditions, and a processWorkItem on the async quoting queue base, are all going. Keeping a homegrown writer/worker loop alive next to whatever actually drives the queue is misleading, because a reader would assume it is the real execution path. Before deleting, I need to search for callers, including Gosu code that would reach the getters as properties like BatchProcessType or WorkItemType, and any tests that exercise createWorkItems or processWorkItems directly.

I prefer removing these outright rather than deprecating them or making them package-private. Deprecation keeps the misleading loop in place, and narrowing visibility would still leave code that nothing runs. The fields themselves stay, since the constructor still sets them and the remaining code uses them: isOfThisQueue compares against _batchProcessType, and the private newWorkItem reports _workItemType in its error message. With the two methods gone, the imports of DateUtil and Transaction have no users left and should go. Query, ArrayList and List are still imported, and I need to confirm each still has a use elsewhere in the class, as does newWorkItem, which createWorkItems called. The same goes for isOfThisQueue and the FAILED, STATUS and CREATE_TIME constants. Whatever is left without a caller is either kept on purpose or goes too, rather than leaving fresh warnings behind.

Edge cases are mostly about hidden callers. Subclasses might call the getters, reflection or configuration might reach createWorkItems by name, and the Gosu property syntax makes a plain text search for "getTargetType" insufficient on its own. Nothing in the remaining code changes how items are matched to the queue or how they are made, so the remaining behaviour should be identical.

For tests, the main check is that everything compiles and that any test which only existed to exercise the removed writer or worker loop is removed or rewritten against the real path. The surviving tests should still show that isOfThisQueue matches an item whose work queue equals the batch process type code, including the null batch process type case. They should also show that a work item type that cannot be instantiated still produces the IllegalStateException naming the type.